The home ad list doesn't cope with a cached feed whose JSON contains a line break between entries. A real cached feed can span lines, and the list should still show the right apps: skip the app itself, installed apps and entries without a thumbnail, and keep the rest.

HomeTest currently feeds `open` a single-line JSON string. It lists four apps: the app itself, an installed package, an entry with no `thumb_url`, and one ordinary entry. The test then waits for `home_adlist` to get children. Because of that, the test never exercises a cached feed that contains a newline. The cache reading or parsing probably works line by line, or otherwise assumes one line, so it likely drops or breaks on everything after the first line break. The fix for that belongs in the loading code, which I still need to look at. This test file only needs its input to reflect the realistic case.

I'm putting the newline right after the Broken entry, so only the Other entry sits on the second line. That way the expected result depends on the second line being read. I'm also adding a short comment noting that the cached feed spans two lines, so nobody "tidies" the newline away later. The test should pin down that the Other entry still shows up in the list while Self, Installed and Broken stay filtered out.